Images sent in a chat only ever show up as a "[kuva]" marker next to the text. The actual picture is never displayed. A user opening a conversation should see the images other participants sent. The chat image test should prove this works alongside sending an image of one's own.

The existing sendsImage test only checks my own upload. It picks an image, waits for "[kuva]" to appear anywhere, and asserts that the server holds one message. Nothing confirms that a received image renders. That matches the chat screen, which only appends " [kuva]" when imageId is set and never loads the image itself. I'm making the chat screen load chatMessage.imageUrl off the main thread, the way profile photos are, and show it with the content description "Kuva".

The test needs a pre-existing image message from Maija, sent through app.api.sendMessage with an empty body and PNG bytes before the conversation opens. It then waits for a node with that content description, which needs the hasContentDescription import. After my own pick it waits for exactly two "[kuva]" entries, since a substring match would already pass on Maija's message. Finally it checks that the server has two messages.